San Jose stream modes are written as bare integers (1, 2, 3) in the DVR player adapter, the chunk class, the MP3 media reader and the utility switch. Nothing makes clear what each number means, and the places can drift apart. The modes should be referred to by shared, named values so intent is readable and consistent everywhere.

In DvrPlayerAdapterSanJose, the chunk-building path sets a local streamMode to 1 before looking at hasVideo and the timecodes. The same literal 1 is the field default in LiveStreamPacketizerSanJoseChunk. The utility switch branches on 2 and 3, and the MP3 reader calls setStreamMode(2). These numbers are probably TS, MP3 and AAC. The only link between them is that every site happens to agree on the integer, which makes the code hard to read and easy to break.

I want named int constants on LiveStreamPacketizerSanJose: STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC. I prefer them to an enum because streamMode is an int field that setStreamMode accepts, and the switch needs compile-time constant case labels. Keeping int avoids changing signatures. Here I only import LiveStreamPacketizerSanJose and replace the 1. The constants must keep values 1, 2 and 3 so that behaviour stays the same. I should check any other files that still compare stream modes to raw numbers. A test should check that the constant values match the old literals and that a DVR chunk still defaults to TS mode.